This directory-listing fragment no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX. Several shared pieces have also been renamed or relocated: the assertion helper, the path-crumb type and its UriOps accessor, the file browser activity, and the licence manager. This fragment still refers to the old names, so it fails to compile. It needs to follow the new names so the module builds again. Menus, rename, the transaction dialog and search must behave exactly as before.

This fragment imports Fragment, FragmentActivity, LoaderManager, Loader, SwipeRefreshLayout and AppCompatActivity from the android.support packages. It uses com.fenlerel.android.ui.Assertions for its check and report calls. It works with path crumbs as List<UriKey> obtained from UriOps.getUriKeys. It also imports FileBrowserActivity from libfilemng and LicenseManager from registration2. The neighbouring classes have already moved on. BasicDirFragment now declares getPathItems as returning List<LocationInfo> and imports Debug and androidx classes. AnalyzeDirFragment and LibraryFragment are updated the same way. So this file is the one left pointing at names that no longer line up.

The cause is a coordinated rename and relocation across the codebase, not a behavioural bug. I want the smallest edit that brings the file in line. That means swapping each support import for its AndroidX equivalent. Assertions becomes Debug at every call site, and UriKey becomes LocationInfo. The crumb lookup goes through UriOps.getLocationInfo2. FileBrowserActivity is imported from app.backup and LicenseManager from app.billing.purchase. No logic should change.

I could instead keep thin aliases, such as an Assertions class delegating to Debug or a UriKey subclass of LocationInfo, and leave this file alone. That would leave two names for one concept, and the sibling fragments have already committed to the new names. Relying on Jetifier is also not an option, because it rewrites binary dependencies, not our own source imports. A straight rename is clearer and matches what the other files do.

A few details need care. The getLocationInfo2 name is unclear next to getLocationInfoList, which LibraryFragment calls. I still need to confirm that getLocationInfo2 returns the same per-segment crumbs that getUriKeys did. In newTransactionDialog, the code removes the last element and appends a new LocationInfo built from entry.getDisplayName() and lastIndex.uri. That only works if the returned list is mutable, so I need to check that as well. Both newTransactionDialog and the toolbar search hint read the last crumb's name and assume a non-empty list. The comments already state that precondition, and it carries over unchanged.

The Debug.check calls appear inside if conditions, for example in prepareEntryMenu and refreshEntry. They therefore have to return a boolean the way Assertions.check did, and I should verify that Debug.check has that signature and meaning. Debug.report must also accept a Throwable, because it is called from the fragment-creation path and from the rename completion handler. Other files still referencing the old names need the same treatment. This probably includes the rest of the fragment package and whatever else imports UriKey, Assertions or the old activity package, and I need to sweep for them. The remaining android.* imports, such as Bundle, Looper and TextWatcher, are platform classes and stay as they are.

Testing mostly means compiling the module. Beyond that, a test should pin down that newTransactionDialog, given a secured entry whose last segment name differs from its display name, ends up with a final crumb carrying the display name and the original URI. The search hint should still come from the last path crumb's name. Existing tests that exercise menu preparation with zero, one and many selections should also keep passing unchanged.